Breaking bricks gives points and nothing more, and the game is plain because of it. The paddle already has long, short and shortest looks, and there is a place to draw a shield, but nothing in play ever uses them. Plain bricks should sometimes release a falling bonus. Catching it with the paddle applies its effect for ten seconds of play. Good bonuses are a long paddle or an animated shield under the paddle that sends a missed ball back up. Bad ones are a short or shortest paddle. The odds and the timing must be testable.

Today Move.step moves each ball and bounces it off the sides, the paddle and the bricks. A ball whose y goes past MainCanvas.height - 40 is removed. When a brick breaks, a metallic one clears its cell in metalicBrickLayer, and every brick adds 10 to Points.totalPoints. Bonus is only a holder for two statics, bonusTypePercantage at 70 and shieldFrameCount at -1. MovingSprite.paintShield is empty, Animation.run does nothing, and GameTimer.run only counts seconds while MainCanvas.canvas is set. MovingSprite.setBoruType already swaps the paddle image for types 0 to 3 and keeps it centered. The pieces are there, but nothing connects a broken brick to them.

I'll make Bonus a Sprite built from the bonus image in 20 by 20 frames. Its frame number is its type: 1 long, 13 shield, 2 short, 3 shortest. The type is picked with a static Random. A roll under bonusTypePercantage gives a good bonus, otherwise a bad one, and a coin flip picks which one of the pair. Keeping Random in a static field lets a test replace it with one that always returns 0, so the odds are fixed without reflection or seeding. A plain brick drops a bonus one time in five. Metallic bricks keep their current branch and drop nothing.

Falling bonuses need their own layer manager on ImageProcessor, next to the ball one. I still need to check that it exists and is painted. Move.step then moves each bonus down 2 pixels. If it touches the paddle it is taken and removed, and if it falls past height - 40 it is removed anyway. I walk the list from the end because items get removed during the loop. Taking a bonus sets activeBonus, sets the timer's bonus seconds to 10 and sets the paddle type. The shield keeps paddle type 0 and starts its frame count at 0. GameTimer.run counts the bonus seconds down, and when they reach zero it clears everything back to the normal state.

For the shield I considered making it a sprite that balls collide with. A plain line check is simpler: shieldY sits 4 pixels under the paddle's bottom. The check goes after the paddle bounce and before the loss check, so a falling ball past that line flips vy instead of being lost. A real paddle hit still wins. MovingSprite builds the shield sprite and paintShield draws the current frame. Animation.run loops every 100 ms and, while moving, advances shieldFrameCount modulo the raw frame count. It does nothing while the count is -1.

BallTest also depends on test order right now. The first test forces setInitialBoolean(true) itself, and the brick test assumes the total is exactly 10. A @Before that processes level 1 and presses FIRE gives each test a fresh level. The points check becomes relative to the total at the start. Checking the metallic brick through its layer cell drops the brickAt search, and the plain brick is read directly as list element 14 for row 2, column 0.

The new tests should pin down a few things. With the stubbed Random a broken brick drops a type 2 bonus, and at 100 percent a type 1 appears. A caught bonus and one that falls past the bottom both leave the layer empty. Catching sets activeBonus, the paddle type and ten bonus seconds, and ten timer runs reset all three. With the shield on, a ball moving down past shieldY comes back with negative vy, and the frame count changes within 150 ms. Afterwards the test resets activeBonus.